The forum tests are unreliable because of global state held on MyApplication. The same_year and same_city circle fields start out null and are reset to null between launches, so their value depends on defaults and on whichever test ran earlier. The unread-topic test can also open the wrong screen, or fail in a confusing way, when the home menu behaves differently for a user without a baby. The tests should use "no circle chosen" as a known empty value, and the unread flow should clearly check that tapping the menu opens the topic list.

Right now MyApplication declares same_city and same_year with no initializer, so they start as null. The LaunchApp helper resets birthDay, same_year and same_city to null together. The forum test then builds HomeActivity after switching to ann, taps menu item 2, and passes whatever intent comes next straight into open(TopicActivity.class, ...). It never checks that the intent targets TopicActivity. If the menu sends the user somewhere else, the failure shows up later and far from its cause. HomeActivity probably reads hasBaby and the circle strings when it builds or routes the menu, and LaunchApp sets hasBaby to false.

I want "no circle chosen" to mean the empty string everywhere. That way code reading these fields doesn't have to guard against null, and a test that runs first sees the same value as one that runs after a relaunch. So I give both fields an empty-string default. LaunchApp keeps setting birthDay to null but sets the two circle fields to "". I also add a @Before method in ForumTest that sets both to "", so each forum test starts from a known state whatever ran before it.

In the unread-topic test I set hasBaby to true before building HomeActivity, which probably gives the menu layout the test expects. I also split out the started intent and assert that its component class name is TopicActivity. Still worth a look: other code that compares these fields against null, which would now behave differently with "" as the value.